When a WebPageTest location element has its tester entries before its own id, or has no elapsed of its own, parsing picks up a tester's id or elapsed instead. The location's id and elapsed should come only from its own direct children, whatever the element order.

Right now parseLocation calls location.select("id") and location.select("elapsed") and takes the first match. Jsoup's select searches all descendants, so if a tester's id or elapsed comes before the location's own in document order, the tester's value is used. The Javadoc even states the requirement that the location's own id come first. The missing-elapsed case is worse still: a location with no elapsed of its own quietly inherits a tester's elapsed rather than falling back to Integer.MAX_VALUE.

I'll use the child combinator, "> id" and "> elapsed", so only direct children match. That is more accurate than depending on element order. It also needs no manual loop over children() comparing tag names. The null handling stays the same: a missing id still throws a NullPointerException, and a missing elapsed still becomes Integer.MAX_VALUE. The Javadoc has to be updated to match. Tests should cover three cases: testers listed before the location's id, a location without its own elapsed that has testers with elapsed, and the normal order, which should still parse the same way.